When storing the watchface catalogue, if the replacement transaction throws (say `copyToRealm` fails on one entry), the Realm instance opened for it is never closed. The instance leaks and the error path leaves Realm open. The instance should be closed whether the store succeeds or fails.

`store` opens the default Realm and runs one `executeTransaction`. Inside it, it deletes all `Watchface` and `Language` objects and then copies in each face along with a `Language` built from its `getLang()`. `realm.close()` comes after the transaction, so it only runs if the transaction returns normally. If anything inside the lambda throws, Realm rolls the transaction back and rethrows. The exception then leaves `store` before `close()` is reached, and that instance stays open.

I plan to wrap the transaction in try/finally and close in the finally block. That keeps the existing behaviour: the exception still reaches callers, and the rollback is unchanged. I'm not using try-with-resources because I'd first have to confirm this Realm version implements `Closeable`, and try/finally is correct either way. No other code needs to change. A test should make `copyToRealm` fail partway through. It should check that the exception still surfaces, that the old catalogue is still there, and that the Realm instance is closed afterwards.